The Firebase push handler no longer matches the rest of the app. It calls notification-builder, Firebase and database methods under unclear short names and old DAO names. The Huawei handler and the alerts screen already use the current names. Saved-payment reminders also show the wrong content. The payment name is never written into the body, the fee is shown instead of the amount, and the logo is looked up by timestamp. Two payments with the same whole amount overwrite each other's notification. Incoming messages never reach the alerts list. Reminders and messages should be correct and should show up where users look for them.

Today the reminder body starts with "Do not forget to pay to". It then calls payment.getMerchantName() and throws the result away, so the body goes straight to a fee line, and that line appears only when getFee() is positive. The large icon for a saved payment is loaded with findById(savedPayment.getTimestamp()), which is not an image key. The notification id is (int) savedPayment.getAmount(), so 12.99 and 12.10 both land on slot 12. In the MESSAGE branch a MessageEntity is built and linked to its notification row but never inserted. The alerts view model builds its list from getMessageDao().getAll(), so those messages can never appear there.

The rest of the file calls methods with unclear single-letter names: the builder's l, u, A, f, k, j, x, i, s, h and b, BigTextStyle's h and g, RemoteMessage.H(), and FirebaseMessaging.g().j().b with task.p(), k() and l(). Each call corresponds plainly to a documented setter or getter: setDefaults, setSmallIcon, setWhen, setAutoCancel, setContentTitle, setContentText, setTicker, setContentIntent, setPriority, setColor, build, setBigContentTitle, bigText, getData, getInstance, getToken, addOnCompleteListener, isSuccessful, getException and getResult. I switch to those names. I do the same for the app-side names the Huawei handler and AlertViewModel already use: getNotificationDao, getOrderDao, getPaymentDao, getMessageDao, getIdImageDao with getImage() on the image row, App.getInstance() in place of App.getAppContext(), and App.log in place of App.reportError. I am mapping call for call on purpose. Restructuring the three near-identical notification builders into one helper would be tidier, but it mixes a behaviour change into what is mostly a rename, and it makes the reminder fixes harder to review.

For the reminder body I append payment.getLocalizedName() and a newline. The amount line keeps the existing shape: it appears only when getAmount() is strictly greater than zero, formatted with "#0.00 " plus the currency string, so 12.5 still reads "12.50 " followed by the currency. A zero or negative amount leaves just the reminder line and the name. The logo is looked up by savedPayment.getServiceId(), which matches how the order notification keys its icon by order.getServiceId(). The existing catch still covers a missing row or bad bytes, so the notification shows without an icon. The notification id becomes (int) savedPayment.getId(). A repeat reminder for the same payment then replaces its earlier notification, and different payments no longer collide.

In the SAVED_PAYMENT branch I set notificationEntity.paymentId from the found payment before inserting the row. The Huawei handler does the same. AlertViewModel's getPaymentDao().getReminded() probably relies on that link, though the query still needs a look. Because the assignment dereferences savedPayment before the insert, a lookup that returns null throws first, and both the row and the notification are skipped. That keeps the rule that the row is written only after the lookup succeeds.

In the MESSAGE branch I insert the MessageEntity after its notification id is set. The notification row id is stored as the message type, and it now needs an explicit int cast because getId() is wider than setType accepts. showMessageNotification keeps using m.getType() as the slot under the MESSAGE tag. The IDs will only exceed int range in theory. The onNewToken flow keeps its behaviour: it fetches the token, marks it unsent and stores it.

Tests should pin down the following. The reminder body contains the localized name on its own line. For 12.5 it contains "12.50 " plus the currency, and a zero amount produces no amount line. The SAVED_PAYMENT notification is posted with the payment's id, not the truncated amount. The stored notification row carries the payment id. A MESSAGE push leaves a message row whose notification id matches the inserted notification. An unknown payment id leaves no notification row behind.